The test for the system messages screen has two gaps. The reload-on-push step calls the registered message listeners directly, so it never checks that a real push notification broadcast reaches the screen and makes it reload. The recommended cargo screen opened from a message is only checked with a single item, so its paging and pull-to-refresh are never exercised. I want the test to deliver the push the way the app actually receives it, and to confirm that the cargo list loads a first page, loads more, and resets correctly on refresh.

Today the test `systemMessagesListReloadOnPushAndOpenTheirTarget` clears `activity.smsList` and then loops over `PushMessageReceiver.messageListeners`, calling `onSystemMessage()` on each one. That proves the activity's listener reloads the list, but it skips the whole receiver layer: whether the receiver is registered for the notification action, whether it parses the extras JSON, and whether it routes a system-message payload to the listeners at all. A broken manifest entry or a broken extras parser would go unnoticed. I want to send a real broadcast with `JPushInterface.ACTION_NOTIFICATION_RECEIVED`, scoped to the app's package, and carry the payload in `JPushInterface.EXTRA_EXTRA` as the `pritatec_sys_message` object with a `type` of 0 and an empty `contentObj`. The test then waits for `smsList` to fill back up to 20, as before. I still need to confirm that type 0 is the value the receiver treats as a system message and that a Robolectric broadcast reaches the receiver with this setup.

The second gap is on the cargo side. The backend currently returns one recommended cargo, so `RecomCargoActivity` is only checked for `cargoList.size() == 1`. Nothing covers paging. I am padding `recommendedCargo` with twenty filler entries ahead of cargo 31, for 21 in total. The messages list already has 21 entries, 19 filler plus the two real ones, so the new comment covers both lists: each has 21 items, so a second page exists.

With that data the cargo screen should show 20 items at first. After `loadMore` it should show 21. After `pull` it should drop back to 20, with `cargo.page` equal to 2. I expect the page counter holds the next page to request, so after a refresh it should sit one past the first page. I should check that against how the activity actually increments it. This pins down three things: a refresh replaces the list instead of appending to it, the counter resets, and load-more adds only the remaining item.

I am also giving the filler system messages an `insertTime`, and the filler cargo a `recommendTime`. Both are older than the real entries, so the two messages and cargo 31 should still sort to the top. That keeps the existing item clicks at positions 1 and 2 pointing where they did. A missing time might also break date formatting or ordering in the adapters, which probably explains why the earlier fillers were fine only while nothing read them. I need to check that both lists really order newest first. If they don't, clicking position 1 in the cargo list would open a filler item rather than cargo 31. The detail assertion only checks the activity class, so it would not catch that.

No production code needs to change. The test needs the `JPushInterface` import, and it relies on `app()`, `loadMore` and `pull`. Those are probably existing helpers in this test class, but I should confirm they exist and that `loadMore` and `pull` trigger the list view's callbacks the same way a user gesture would.